The span-colouring helper, spannableChangTextColor, is currently called as a free function that takes the text as its first argument. This reads awkwardly next to other text utilities. It should be called directly on the text value so that call sites in the chat adapter and elsewhere read naturally. Colouring behaviour must stay exactly the same.

In the landscape branch of ChatItemAdapter's binding, the code colours part of a chat line with sunglow_fe. For type 0 it colours the range from 0 to bean.nickname.length, so only the nickname. For other types it colours from 0 to text.length, the whole line. Both calls pass `text` as the first argument of spannableChangTextColor. I am making the helper an extension function on the text's type. The calls then become text.spannableChangTextColor(color, start, end), and the colour and bounds stay identical. I could have kept the free function and added an extension that wraps it. That leaves two ways to do one thing, so I am converting it outright.

The helper's declaration changes in its own file. Every other caller in the project has to move to the receiver form, or the build breaks. I still need to check that the receiver type matches what `text` is here. A test should confirm that type 0 colours only the nickname span and other types colour the full length, the same as before.